In the errand-order test class, two tests walk through the pay screen the same way. One pays an unpaid errand order from its row in the list. The other pays the price difference from the order detail. Each one waits until the balance option shows a yuan amount, picks the balance option, taps pay and waits for the screen to finish, and both carry the same four steps copied in full. If the pay screen changes, both copies have to be edited and kept in step. The wanted outcome is that this pay-from-balance sequence is written once in the test class, while both tests keep behaving exactly as they do now.

Right now each test builds a `PayAc` from the started intent and then repeats the same steps. It waits through `TestApp.await` until the `rb_balance` label contains "¥". It checks `rb_balance` in the `rg_pay` group, clicks `btn_pay`, and waits on `pay::isFinishing`. After that, the row test passes the result code and intent on to `tab.onActivityResult`, and the detail test asserts that the balance is "72.00". Everything specific to each test happens before or after those steps, so the shared part is a clean block that can be pulled out.

I'll add a private static helper in the test class that takes the `PayAc`, runs those four steps in the same order, and has a short doc comment saying it pays from the balance once the balance shows and waits for the screen to close. It doesn't need any instance state, so static is fine. I'm keeping the wait on the "¥" label inside the helper instead of leaving it to callers, because checking the balance option before its amount has loaded is the race that wait is there to prevent. I'm not folding in building the activity or handing back the result: one test gets its intent by polling `getNextStartedActivity`, the other by idling the main looper first, and only the row test forwards the result. The detail test's "¥3" price assertion stays before the call, so it still checks the screen before payment starts.

No production code changes. Both tests should still pass and keep their assertions as they are: the row shows the order paid, the balance reads "72.00", and the detail price becomes "28.00" after resume. If both tests pass unchanged, that shows the extraction preserved the behavior.